Several branches of DispatchFunction.invoke bind the argument to a throwaway local, such as anchor, it, loadAds or last, and then evaluate that local on its own line. This is noise that hides what each branch really does. The branches should read plainly while keeping exactly the same results and casts.

In branches 0, 1, 12 and 24, invoke casts the argument to Boolean, Map<*, *>? or Int and stores it in a local. It then evaluates the local as a bare statement and returns Unit. Branch 18 copies the argument into last and yields that. None of these locals is used for anything else, so they only add lines. The behaviour that matters is the cast itself, which throws on a wrong type, and the value each branch yields. Dropping the local and keeping the bare cast expression keeps the type check. I don't want to delete the cast outright, because that would stop a wrong-typed argument from failing. Branch 1 keeps the nullable Map cast, so null still passes there, while the non-null Boolean and Int casts still reject null. Branch 18 still returns the argument unchanged, null included.

ActionLambda2 gets the same inlining, so I'm doing both together. A test should check that branch 18 returns its argument, null included, and that branches 0, 1, 12 and 24 return Unit for valid input. It should also check that they throw ClassCastException for a wrong type, and that branches 0, 12 and 24 throw on null.